When several tests run in the same JVM, an activity shown by an earlier test keeps its window attached. If a late reply for that earlier test's process arrives, it can lay out the old window inside the current test, against app statics that have already been reset for the new process. Tests then fail or flake in ways that depend on order. Before each new process starts, every window an earlier test left up should come down, just as that test's services are already cut off.

The process-reset code already handles one leftover: it walks servicesOfEarlierProcesses, cuts each service off, and clears the list. After that it resets statics such as AppHelper.userPool and EventBus.defaultInstance. Activities get no such cleanup. When an activity is started through Robolectric.buildActivity and setup(), it goes onto stack, but its decor view stays attached to the window manager after the test ends. A late callback from the old process can then trigger layout in the new test. I'll track activities the same way services are tracked: each one is added to a static list right after setup(). At reset time, for each activity whose peekDecorView() is non-null and still attached, I call removeViewImmediate on its window manager, then clear the list. Using peekDecorView instead of getDecorView matters, because the latter would create a decor view for an activity that never had one.

There is a catch. A traversal the old ViewRootImpl had scheduled was posted to the earlier test's message queue, and that queue is gone. mTraversalScheduled can stay true, and removal may then behave wrongly or try to unschedule against a dead queue. So before removing the view I reset that private field by reflection. It is brittle across SDK levels, so a failure throws IllegalStateException instead of being swallowed. A test should show that an activity from one test has no attached decor after the next test's reset, and that a layout request posted late does no work.